In the city picker, tapping a letter on the side index bar scrolls the list to the wrong place: it lands three rows before the first city with that letter. Tapping a letter should jump straight to the first city under that letter.

The helper's getAlphaIndexer walks the sorted allCity_lists and records, for each new first letter, the index i of the first city with that letter in alphaIndexer. The comment in the setup code spells out the cause: indexing runs before three placeholder entries are inserted at the front, so each stored position is three lower than the row that city later occupies. The letter-bar touch handler probably scrolls to the stored value, so it lands three rows too early.

One option is to move indexing after initFrame inserts the placeholders. But initFrame may change the list in ways I would need to check first. The smaller fix is to store i + 3 and reword the comment to say the offset is applied. The risk is that this constant drifts if the number of placeholders ever changes, so I keep the comment next to the getAlphaIndexer call that produces it. A test should tap a letter such as the first one and check that the list lands on the first city of that letter, not on a header row.